The job list and the Bluetooth connect menu have three problems. Each refresh of the job list stacks another sticky-header decoration on the same list, so headers draw more than once and the work grows with every refresh. On a device with no Bluetooth hardware, choosing either scan option crashes the screen. When Bluetooth is off and the user picks a scan option and then agrees to turn it on, the device list that opens does not know whether a locator or a GPS device was asked for. All three should behave correctly.

When the list has items, the refresh path builds a new LinearLayoutManager, a new RecyclerJobListAdapter and a new RecyclerViewStickyHeaderItem every time, then calls addItemDecoration on the same recyclerView. The comment there already notes that each call adds one more decoration, so old header decorators keep drawing, tied to adapters that are no longer used. I could build the decoration once and reuse it, but it takes the adapter in its constructor and the adapter is rebuilt on each refresh. The smaller fix is to remove every existing decoration, looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero, before adding the new one. This drops any other decoration on this RecyclerView too, so I should check that nothing else adds one. I also update the comment.

For the scan items secure_connect_scan and secure_connect_scan_gps, the code calls mBluetoothAdapter.isEnabled() with no null check. The adapter is probably null on hardware without Bluetooth, so that call throws. If it is null, I break out and do nothing. A user message would be kinder, but it is not needed to stop the crash.

In the disabled branch the code starts the enable request and breaks. Later, in the result handler for REQUEST_ENABLE_BT_CON, it launches DeviceListActivity without saying which kind of device was chosen. I record mDeviceType before the request, 1000 for the plain scan and 1001 for the GPS scan, and pass it as the "BT_KEY" extra. I still need to confirm that DeviceListActivity reads that key with those values, and that the enabled path sets mDeviceType the same way. Tests should cover many refreshes leaving one decoration, a null adapter not crashing, and the GPS option surviving the enable round trip.